Opening the database can fail, or leave a transaction in a bad state, because a transaction opened at one point is closed somewhere else, and one path closes a transaction it never opened. A fresh install and an upgrade should both open cleanly, end up with the same schema, and leave transactions balanced. Separately, the shared database helper instance should be reliably visible across threads.

Right now onCreate begins a transaction, runs the first config entry and then hands off to onUpgrade(db, 1, newVersion) without ending it. onUpgrade only calls beginTransaction when db.inTransaction() is false, yet both of its branches always mark a transaction successful and end it. So whenever onUpgrade is entered with a transaction already open, it ends one it did not begin. When the helper framework itself calls onUpgrade, it probably has its own transaction open, which would make onUpgrade close that one. The framework's later end call would then have nothing to match and would probably throw. The fix is to pair every begin with its own end in the same method. onUpgrade always begins its own transaction, which nests inside whatever is open. onCreate marks its own transaction successful and ends it after onUpgrade returns. Keeping the inTransaction guard cannot work, because the outer transaction is always open at that point.

One thing to keep in mind: if onUpgrade's failure branch ends its nested transaction without marking it successful, the outer transaction should probably roll back too. That seems right, but it still needs a check. I am also making the singleton field volatile so that double-checked initialisation publishes the instance safely. Tests should cover a fresh install and an upgrade from version 1. Both should open without an exception, produce identical schemas, and leave no transaction open afterwards.